The menu activity, and several sibling screens, still cast every `findViewById` result to its view type, even though the call is generic and infers the type from the field or local variable. Lint flags each of these casts as redundant. The ad-loading code also builds a throwaway `AdRequest` local that is used exactly once. The wanted outcome is a quieter, tidier codebase where lookups and ad loads read directly, with no behaviour change to which views are found, which ads load, or how the menu and exit dialog work.

Right now `onCreate` in `MenuActivity_asf` looks up the start, rate, more, privacy and help `ImageView`s with explicit `(ImageView)` casts. `BannerAdmob` does the same with `(AdView)` for `adview_mywork`. The exit dialog casts its ad slot to `LinearLayout`, along with the yes, rate-us and no layouts. Because `findViewById` on both the activity and the `Dialog` is a generic method returning `T extends View`, the target type already drives inference, so every one of these casts is redundant. The two `AdRequest` locals (`adRequest1` in `BannerAdmob`, `adRequest` for the exit ad) exist only to be passed straight into `loadAd`.

I want to drop the casts and pass `new AdRequest.Builder().build()` directly to `loadAd`. I could keep the casts and just suppress the lint warning, but that hides the noise rather than removing it. Keeping the named request locals gives no benefit either, since nothing reuses them. Runtime behaviour stays identical. The casts were checked at the call site; a wrong view type now fails with the same `ClassCastException` at the assignment. The dialog lookups keep working because `setContentView` on the dialog happens earlier. The exit ad is still attached to `adlayoutexit` before it loads.

The same cleanup belongs in the sibling files so the project is consistent. In `helpActivity`, that means the `WebView` lookup and its `BannerAdmob`. In `MainActivity_asf`, it covers the banner container, the `next` layout, the bulk view lookups and `BannerAdmob`. There I can also drop a pointless `toString()` on `targetWord` before `setText`, which is fine as long as `targetWord` is a `String`; it comes from `words[j]`, so that probably holds, but I'll confirm the declaration. In `AdsManager`, `consentInformation.getInstance(context).isRequestLocationInEeaOrUnknown()` calls a static method through an instance. Using `consentInformation` directly should be equivalent, assuming it was obtained from `getInstance(context)`, which still needs a look.

There's no new logic to test. The checks are that the project compiles and lint no longer reports redundant casts in these files. A quick manual run should confirm that the menu buttons respond, the banner loads, and the exit dialog shows its medium-rectangle ad with working yes, rate and no actions.